When a user posts a comment on a feed item, we need confidence that it appears in that item's comment list and that the count shown above the list goes up. Today nothing checks this, so a regression in posting could slip through unnoticed.

The only change is one more test in LeagueScreensTest, next to an existing test that checks countOfComments and the comment/userName pairs on the model. That existing test checks data, not the view. What is missing is a check that CommentsView itself reflects a newly posted comment. I build the view directly with a ContextThemeWrapper over App.instance using R.style.AppTheme, so the themed layout inflates without an activity. Then I call addComment with one ActivityItemCommentData whose userName is "Lena" and comment is "Nice buy".

The test should pin down two things. First, the adapter of the comments_list RecyclerView reports one item. Second, comments_count_text_view shows the text "1". Starting from an empty view, one comment gives one item, so these two checks cover both the list update and the count. How addComment updates the adapter and the counter probably deserves a look if the test fails.